In ListenerRegistry, the parameter names around listener ids mislead. getListener takes something called "position", which suggests an index into the collection, not the id that register hands out. Callers could pass the wrong value. The naming should make clear that every method works with the same listener id.

ListenerRegistry keeps listeners in a keyed collection. register takes a fresh value from allocateId, appends the listener under that key, and returns it. unregister removes by key, and getListener looks up by key. The comment says ids count up from 0 and are never reused, so the keys stay ascending. Because of that, a key and its index into the collection agree only until something is unregistered. Once there is a gap, anyone who reads "position" as an index and passes an index instead of the returned id gets the wrong listener or none. The locals and parameters named "i" say just as little.

The fix is to rename all of them to "id" so the contract is the same across register, unregister and getListener. Behavior does not change, and the synchronized signatures and return types stay the same. Since Java callers pass arguments by position, no call site needs to change. Still, callers of getListener are probably worth a look to confirm they pass an id from register, not an index. A useful test registers three listeners, unregisters the middle one, and checks that getListener with the third id still returns the third listener.